Setting the sleep timer while a countdown is already running does not cleanly replace the old timer. The earlier countdown keeps its scheduled work, so the display can tick wrongly and the old deadline can still pause playback later. A newly set timer should fully replace the running one, and this needs test coverage.

Today, when the timer dialog in ListSongs confirms a nonzero time, the code sets PLAYER_STATE.countdownTimeleft, shows tvCountdown and posts threadGiaodienCountdown on the handler h. If a countdown is already running, its pending callbacks stay queued. I would then have two countdown loops decrementing, and the old threadDungchoi, which probably pauses playback, could still fire at the old deadline. The fix is to remove both threadGiaodienCountdown and threadDungchoi from h before posting the new countdown. That is simpler than tracking a "running" flag, and removeCallbacks does nothing when nothing is queued, so a first-time set behaves as before.

The test should set a one-hour timer and let a second pass. It should then set four seconds and check that the display reads "0:04" and then "0:03". It should check that playback stops once the new timer runs out. After resuming, it should idle past the original hour and assert that playback continues. Several tests repeat the tap, dialog and TimePicker steps, so I'll move them into a setTimer helper in AppTestSupport. BackgroundPlayerTest then drops its dialog, DialogInterface, TimePicker and ShadowDialog imports and calls that helper.